The Realm model classes, RealmString among them, check for and call a proxy type and method with unclear names (j_2, u()) rather than Realm's own proxy API. Managed instances should set up their object context through the real Realm proxy contract.

RealmString's two constructors, the no-argument one and the one taking a String, both test whether the instance is a g.b.b.j_2 and, if so, call u() on it. The one-argument constructor then calls realmSet$string. The intent, per the comment, is to let a Realm proxy subclass initialise itself. But j_2 and u() are unclear names, and it is not certain Realm's generated proxies implement them. If they don't, the instanceof check is always false and proxies never get their context. So I switch to io.realm.internal.RealmObjectProxy and its realm$injectObjectContext(), which is what the generated proxies expect.

The guard stays as it is, so a plain new RealmString skips the call. The ordering also stays: the context is injected before realmSet$string runs, and a null argument is still stored as null. The app.realm.X interface is left unchanged here. The same swap is needed in every other model class, including the @e_2 to @PrimaryKey annotation change where a class uses it. A test should check that a managed RealmString round-trips its value, and that an unmanaged RealmString(null) reads back null.